When collecting document links for contexts, the relationship service keeps two separate records of which objects it has already loaded: a list of IDs and a map of loaded objects. Every "already loaded?" check scans the whole list, so the cost grows with the number of links. The lookup should use one source of truth with fast membership checks, and the results should stay the same.

In the link loop, each DTX_Link gives two object IDs. The code checks instanceIds.contains(...) on a List<String> before calling classManager.getObjectById, then adds the ID to that list and puts the object into loadedInstances. The list only ever holds the same IDs as the map's keys. So every check is a linear scan, which makes the loop roughly quadratic in the number of distinct objects. It also keeps two structures that could drift apart. I will drop the list and use loadedInstances.containsKey instead. The alternative of switching the list to a Set would keep the redundant bookkeeping, and the map already answers the question.

One edge case is an ID whose getObjectById returns null. Both the old and new code store the key with a null value. containsKey still reports true for that key, so a missing object is not fetched again, which matches today's behaviour. Using get() != null would change that. Another case is when obj1 and obj2 are the same ID: the second check then sees the key already present. A test should pin that each object ID is fetched once across many links, including missing objects, and that the link mappings stay the same.